The resource and progress helpers are inconsistently named across the app. String lookups go through ResUtils.getString3, a name that says nothing about what the helper does. Showing and hiding the blocking progress indicator goes through differently named methods: showProgressDialog/dismissProgressDialog here, and dismissProgress elsewhere. The account screen and the other screens that use these helpers should follow the single, clearly named API that the base layer provides: ResUtils.getString for strings, and showCentralProgress/dismissCentralProgress for the progress indicator. What the user sees must not change, including the messages, toasts, dialogs and screen exits.

Today AccountActivity resolves its title, its network-failure message and its confirm/cancel button labels through ResUtils.getString3. It brackets its upload flow with showProgressDialog and dismissProgressDialog, inherited from BaseActivity. The same naming drift shows up in EditEventViewModel, which calls getActivity().dismissProgress(), and in DeleteMemberVMHelper, which calls showProgressDialog. No behaviour is broken. The problem is that the API surface is confusing, and callers have split across several names for the same two ideas.

My plan is to move every call site in this class to ResUtils.getString and to showCentralProgress/dismissCentralProgress. The other classes changing alongside this one use exactly these names, so I'm aligning with them rather than adding aliases. I could keep getString3 as a deprecated wrapper, but that keeps the confusion alive. Renaming at the call sites lets the old names go away, though I still need to check that nothing else in the project calls them. I also need to confirm that showCentralProgress takes the same String message argument the old method took. For ResUtils.getString, I should check that it returns the same type getString3 returned, because TopBarViewModel.Factory.create, InformAlertDialog.show and AlertDialogVM's button setters all consume it.

The progress lifecycle needs care. In the save path, the avatar branch shows progress before uploadManager.select(avatarPath) runs, and uploadDetails shows it again itself. The dismiss calls live in three callbacks: the avatar upload failure, the details success after the account is saved locally, and the details failure. Each of them then calls onBackPressed. I'm swapping one-for-one, so every show still has a matching dismiss on each exit path, and the order of dismiss, toast and onBackPressed stays as it is.

One edge case is the avatar success path. Progress is shown for the avatar and then shown again by uploadDetails, so the central progress has to tolerate being shown twice without stacking. The old dialog presumably handled this. I need to check how BaseActivity implements showCentralProgress before I rely on that. DeleteMemberVMHelper's comment also notes that nothing in that class hides the progress, so whichever code dismisses it has to use the new dismiss method as well.

The early-return branches are unchanged. With no network, the inform dialog shows and no progress appears. With an invalid username, the invalid-name toast shows and no progress appears. The abort-changes confirmation in the back handler keeps its positive action of calling onBackPressed, and only its label lookups change.

For testing, I'd check three things. First, the resolved strings are identical for the title, the network alert and the sure/cancel buttons. Second, starting a save with an avatar shows the uploading-avatar message, and any failure or success dismisses the indicator before leaving the screen. Third, a save without an avatar shows the uploading-details message and leaves no progress indicator stuck on screen after either outcome.